The order detail screen misbehaves with incomplete order data. When an order has no travel fee, the fee check fails on an empty value. A missing "address" field makes parsing stop early, so many later fields are never filled in, and the page still opens with half-empty data. The screen also keeps requesting location updates after it is closed. When the phone number is invalid, an error is shown but a call is still attempted. Orders without a travel fee should hide that row, parse failures should tell the user, and locating should stop when the screen closes.

Today the travel-fee block calls Double.valueOf(beam.getLufei()) directly. For an order whose fee field is absent, that value is probably empty, and the parse throws before the ly_traffic row can be hidden. I treat an empty string the same as zero with a TextUtils.isEmpty guard placed before the numeric comparison. In the parsing callback, "address" is the one field read with getString. The existing comment says that when it is missing, the exception skips every setter after it, and the catch still lets the view get filled. I switch it to optString like its neighbours. I also make the JSONException handler show a "获取信息失败" toast and return, so scr_parent is never made visible on data that is only partly filled.

The location client is a local variable inside getLocation, so nothing can stop it later and updates keep coming after the activity is gone. I could try to hook stopping into the location callback. But the clear lifetime here is the activity itself, so I keep the client in a field and call stopLocation in onDestroy, with a null check in case getLocation never ran. In the phone-call path, the invalid-number branch toasts "电话格式错误" and then falls through to build the ACTION_CALL intent anyway. Adding a return fixes that.

A test should open the detail screen for an order whose trip data has been removed on the stub server. It should wait for scr_parent to become visible and assert that ly_traffic is GONE. It should then check that GPS location requests are active, destroy the activity through its controller, and assert the request list is empty. That pins down both the fee guard and the cleanup. Related fixes in other screens, for error toasts and input validation, go alongside this and need no change here.